In IDTagTableModel, the helper that turns a cell value into an Integer for sorting keeps its leading-digit accumulator in a variable called `s2`. That name says nothing. It should be renamed so the parsing code is easier to follow, with behaviour left exactly as it is.

The method takes `o.toString()` into `s` and walks it character by character. It appends digits, plus a leading minus sign at index 0, to `s2` and stops at the first other character. It then tries `new Integer(s2)` and catches NumberFormatException, which per the comment yields null for an empty prefix, a lone "-", or an out-of-range number. Next to `s`, the name `s2` reads like a second copy of the input rather than the numeric prefix taken from it. That makes the code harder to read for no gain. I'll rename it to `digits`, which describes what it holds even though it may include the leading minus.

I'm keeping this to a pure rename inside the method. The string concatenation, `new String()`, and `new Integer` stay as they are, so nothing about parsing changes. "-12kb" still gives -12 and "12-3" still gives 12. The variable is local, so nothing else needs touching. Existing sorting tests, if there are any, should pass unchanged. A check on inputs like "", "-", and "-12kb" would confirm it.